On the product detail screen, comments can end up wrong. When I flip between items quickly, the comment list sometimes shows comments for an item I already left. If I post a comment and change page before the server answers, the post's reply can be read as a comment list, or the list's reply as a post result. A reply that fails to parse can also act on an earlier result. Each reply should be read as the kind of request that asked for it, and only the newest item's comment list should be shown. The other detail screen has the same fault.

Today the activity passes itself as the WcfApiListener to WCFApi.TestGetComment and TestAddComment. onComplete decides how to parse the reply by reading ApiFlag, a single field set just before each call. So the latest request decides how any reply is read, not the request that produced it. InitData runs on every page change and sets ApiFlag to "COMMENTLIST". If a comment post is still in flight, its reply then goes through the comment-list branch. A "COMMENTLIST" reply arriving under "ADDCOMMENT" gets the opposite mix-up. Even when the kinds match, several list requests can be pending after fast paging, and whichever reply lands last fills the list, even if it is for an old item.

My plan is to bind the flag to each request rather than to the activity. A small inner listener, Reply, captures ApiFlag when it is constructed. On completion it restores that flag and calls the existing onComplete, so the parsing branches stay as they are. Each call site sets ApiFlag and then builds a new Reply. The order matters, because the field initializer reads ApiFlag at construction. I considered splitting onComplete into separate listeners per request kind. That means moving both parsing branches around, while restoring the flag reuses them untouched. Cancelling old requests would be cleaner, but I doubt WCFApi offers any way to cancel, so that still needs a look.

For stale lists, a counter, commentLists, goes up each time a comment-list Reply is created. That Reply keeps its number, and on completion it is dropped unless its number is still the latest. Add-comment replies get 0 and are never dropped, because a post result matters whatever page is showing. I run the delivery through runOnUiThread so the counter check, the flag restore and onComplete all happen on the UI thread. InitData and the post-success refresh also run there, so the counter and ApiFlag are never touched from two threads. Whether the existing onComplete already hops threads internally still needs a look; doing it twice is harmless. onError and onException are just forwarded. The refresh after a successful post also counts as a new list, so it supersedes any older pending one, which is what I want.

Separately, when parsing throws BizException, mAddComment or mGetCommentInfo is left holding its old value. If these are fields, and in the sibling screen mGetCommentInfo is one, the following null check then acts on the previous reply. Clearing each in its catch block fixes that. NewOneDetailActivity has the same ApiFlag design, so it needs the same Reply and the same catch-block reset.

A test should delay replies. Page through three items and answer the first request last; only the third item's comments should appear. Post a comment and change page before the post reply arrives; the toast should still report the post and the list should match the current page. A reply that makes parsing throw should leave no stale result acted on.